When the category station list is tapped, the wrong station sometimes opens. This happens when the list leaves some stations out, for example ones that are not available. Tapping the blank footer row at the bottom can open something it should not, or crash. Tapping a row should open exactly the station shown in that row, and tapping the footer should do nothing.

Both item-click listeners in ClassifyMain look up the clicked item as mPage.mData.get(arg2). That indexes the full page data by the row position. The list the user sees can be narrower than mPage.mData, since unavailable stations are probably filtered out. When that happens, position 0 no longer matches mData[0], and the wrong station's onClick runs. The footer row also has a position. Depending on sizes, it maps to some unrelated mData entry or runs past the end. The fix is to ask the AdapterView for the row's own item with getItemAtPosition(arg2), cast it to GeneralBaseData, and only log and call onClick when it is non-null. For a ListView with a footer, the footer position probably yields null, so footer taps become no-ops. I apply this to both listeners because they share the same bug.

A test should build ClassifyMain from a category where one station is unavailable. It should check that the adapter count is the visible stations plus the footer. Clicking row 0 should start ChannelInformation with that row's station ID. Clicking the footer should start no activity.